The tax earnings request screen depends on the old tax-report service, while the delivery tax deductions screen is moving to the shared report component from the session layer. The earnings screen should request its yearly report through that same component, so both screens share one dependency and injection stays consistent.

Right now TaxEarningsRequestFragment keeps a TaxService field and calls requestReport(year) when the user asks for a report. It shows loading on subscribe, hides progress in doFinally after both success and error, and calls showReportSent or reportError. TaxDeductionsFragment is already being switched to app.session.ReportControl, with its injector method taking that type. Leaving the earnings fragment on TaxService would keep two report types alive for very similar screens. I will retype the field as ReportControl and call activate(year) in place of requestReport(year). I keep the field name taxService so the rest of the class needs no edits, and the Rx chain stays as it is.

I need to check that activate returns something with the same shape as requestReport, probably a Completable, since showReportSent is passed as a no-argument success callback. The injector for this fragment probably also needs its parameter type changed, and I still need to look at that. A test should confirm that a report request for the selected year goes through activate, that progress is hidden after both success and failure, and that the sent layout appears only on success.